Several headless UI tests each repeat the same reflective steps to choose a labelled row in an NPC or function menu and send the click. Many of them also keep their own copy of the "run frames and dispatch server messages until a condition holds" loop, and those copies have different time limits. I want both behaviours shared in the test helper class so the tests stay short and consistent.

Today `Headless.row` only returns the index of the option whose text ends with the label, or throws "no menu row". Every caller then reaches into the private `optionList` of `LangLa_ChoiceDialog` itself, sets `clickedIndex`, and fires a `LangLa_TouchZone` with id 1001 at the menu. MarketTest, ShopsTest, WorkshopTest, MailTest and CompanionTest all copy those five lines. Separately, MarketTest, ShopsTest, WorkshopTest and PromptsTest each carry a private `until`. The limits differ: 2000 iterations in some, 1000 in WorkshopTest and PromptsTest. That is why PromptsTest's comment says 5 s while ShopsTest's says 10 s. I'll turn `row` into `pick`, which does the lookup and the click together. I'll also add one shared `until` with the 2000×5 ms bound. Tests then import it statically, and their now-unused `Field`/`assertTrue` imports can go where nothing else needs them.

Inside `pick` I reset `clickedIndex` to -1 and stop at the first match, so the earlier "first match wins" behaviour stays the same. A missing label still fails before any click is sent. MailTest and CompanionTest use their own `frames` helper, so only their click code changes. Raising the limit in WorkshopTest and PromptsTest only lengthens the wait before a failure. A green run should look the same, but those two suites and the rest still need to be run to confirm every menu pick still opens the expected screen.